The generated data-binding classes, this waitlist referral binding among them, type their LiveData field-change handlers against `androidx.lifecycle.w`. The purpose of that name is unclear, and it is not how the lifecycle library's observable holders are normally referred to. The handlers are the cast in `onFieldChange` and the `onChangeReferralCode`, `onChangeLoading`, `onChangeEnabled` and `onChangeReferralStatus` methods. I want these bindings, and the sibling ones like them, to refer to the real mutable LiveData type. They should build cleanly against the lifecycle library and read as what they observe, with rebinding behaviour left the same.

In this binding, `onFieldChange` switches on `localFieldId` 0 through 3. The comment there says these slots match the first argument of `updateLiveDataRegistration` in `executeBindings`. It casts the incoming `object` to `androidx.lifecycle.w<T>`, with T being String, Boolean, Boolean and `FRReferralCodeValidationStatus`, and hands it to the matching `onChange…` method. Each handler acts only when `fieldId == 0`: it sets a dirty bit inside `synchronized (this)`, for example 0x2L for loading, 0x4L for enabled and 0x8L for referral status. Any other `fieldId` returns false. The problem lies only in the type: `w` is an unclear name for the observed holder. It probably does not match the class the lifecycle library provides under that package, so both the casts and the parameter types are wrong at the same time.

I'll use `MutableLiveData<T>` for the casts and the handler parameters. One alternative is the broader `LiveData<T>`, and one binding already does that, since `onChangeEnabled` in the register-profile step binding casts to `LiveData<Boolean>`. Most of these slots, though, observe view-model fields that are mutable, and the sibling bindings (place detail, unlink, user place list, register profile) are moving to `MutableLiveData` in the same way. Keeping the type consistent across them matters more to me than widening it. One thing still needs a look: the cast checks the runtime class even though the generic argument is erased. Each view-model property bound to these four slots has to actually be a `MutableLiveData`, or a subclass such as `MediatorLiveData`. If not, the cast would fail when a change arrives.

The handler logic stays as it is. The `fieldId == 0` guard, the dirty-bit values, the synchronized blocks and the `return false` fallthrough for unknown slots are all untouched. Only the declared types change, so the method names and their call sites in `onFieldChange` continue to line up. The other binding classes that use the same `w` type need the identical edit, or the build will mix the two names.

A test should confirm the module compiles with these bindings. It should then show that updating each of the four LiveData values through the binding sets the expected dirty bit and triggers a rebind. A call with a non-zero `fieldId`, or with an unknown `localFieldId`, should still return false.